The home screen's component factories disagree on what effect type they report. The shared interface takes `(Any) -> Unit`, while implementations use `HomeScreenPresenter.Effect`, `HomeAction` or `ActionCreator.Item`. The factories need one typed effect contract so that they compile against the interface and the caller can handle every effect uniformly.

Right now `HomeComponentFactory.addComponents` declares `onEffect: (Any) -> Unit`, but the SDUX factory overrides it with `(HomeScreenPresenter.Effect) -> Unit`. That is not a valid override, because Kotlin function parameter types must match exactly. The reassurance and top-combo factories have the same mismatch, and the server-driven factory still overrides a `homeItem` extension that the interface does not declare. `HomeContentLazyListLambda` calls `addComponents` as an extension with a `handleEffect` name, which also does not match the interface. `MainHomeEffect` already exists as the type that `MappedEffectsFlow` maps presenter effects into, so I'll use it as the single parameter type on the interface and in every factory, rather than going through `Any` with casts.

In this file that means swapping the import and the `onEffect` type. Elsewhere, the lambda call has to pass `homeLazyListScope` positionally with `onEffect =`. The `MainHomeEffect.Launch` field name is probably inconsistent between the sealed type and `MappedEffectsFlow`, so it needs checking. Tests should pin down that each factory forwards a `MainHomeEffect` unchanged to the supplied callback, and that the SDUX item keeps its model-id key.